Several fields on the car physics object, and one method on the race game, have names that don't match what they hold or do. The field read as the player's race position is called `lap`. A per-lap timer is called `startOffset`. The best lap time is called `positionRank`. The "this car has crossed the finish" flag is called `boosting`. The slot that saves nitro state across a pause is called `reversing`. The pause toggle is called `setInputEnabled`, and it sets `paused`. This makes the race and HUD logic hard to follow and easy to break. The names should say what the values mean, and game behaviour should stay exactly the same.

In the race loop, `cars[i].lap` is set at the start to `carTotal - i`. It is swapped between cars in `sortCars` based on `getCarProgress`, and the HUD uses it to index `rankImages`. So it is the car's place in the standings, not a lap number. That matters because there is a real `lapCount` field right beside it. `startOffset` gets `delta` added each frame and is reset to 0 when a lap completes. `positionRank` keeps the smaller of itself and `startOffset`, taking the first value when it is still 0. That makes them the current lap time and the best lap time.

`boosting` is set once a car reaches `1 + lapCount` laps, or once `raceTime` passes `timeLimit`. It also stops `raceTime` from counting up for the player. It blocks nitro activation and decides when the game-over banner and `overTicks` apply. In the physics code it turns on `drifting` and doubles the brake. All of this is "finished" behaviour. `reversing` is only written and read inside `setInputEnabled`, where it saves and restores `nitroOn`.

`setInputEnabled(true)` sets `paused = true` and turns nitro off, so the method name is the reverse of what it does. A caller reading `setInputEnabled(false)` as "disable input" would have it backwards.

The fix I'm going with is renaming and nothing else: `place`, `lapTime`, `bestLapTime`, `finished`, `pausedNitro`, and `setPaused`. I considered inverting `setInputEnabled`'s argument so the name became true, but that flips the meaning at every call site and is easy to get wrong. Renaming to `setPaused` keeps every argument value as it is. The three calls in the canvas class (`false` on resume, `true` when entering state 13) stay correct with no change. I'm also keeping the behaviour exactly as it is, including the `isNear` checks and the result encoding, to keep the change low-risk.

The fields are public on the physics class, so I have to update every reader and writer. That covers the class declarations, the `finished` checks in its update paths and brake calculation, and every use in the race game: start positions, the main loop, finishing the cars that remain, the HUD, and `sortCars`. The `sortCars` swap currently exchanges `lap` values and then relinks the neighbour list. The rename has to cover both sides of the comparison and the temporary swap. Anything else outside these files that uses these names (menus, results screens) probably also needs a look so the build doesn't break. I should search the whole project for the old identifiers, especially `lap` and `boosting`, which are generic enough to show up elsewhere.

This change should not alter any behaviour, so the tests are regression checks. A race should still show the same rank image for the player. The best lap should still record the minimum lap time. The player's car finishing should still stop the race clock and coast to a stop at double braking. The end banner should appear the same way. For pausing, nitro that was active before the pause should be off while paused and back on after resume. Nitro should not be allowed once the player has finished. Timed races that pass the limit should still write progress-based results.